In the adapter's member row rendering, the "O" branch stores the formatted buy date plus "--" in a temporary local with an unclear name, loniceon, before setting it on the date view. This is pure cleanup: the displayed text must stay exactly the same.

For a membership whose getLongTime() is "O", the adapter converts getBuyTime() to a timestamp with DateUtil.getTimeToTimestamp, formats it with DateUtil.getYearFormat, appends "--", and sets the result on memberHolder.mDateTv. The intermediate local loniceon is used only once, and its name is unclear, so it gets in the way of reading the branch. The "W", "M", "Q" and "Y" branches use the shared longTime and buyTime variables instead. I could route "O" through buyTime as well for symmetry, but that would reuse a variable the other branches set, and I want this change to stay a local rewrite.

I will inline the expression straight into setText. Evaluation order and output stay the same, and nothing else in the file or project refers to loniceon, so nothing else has to change. A rendering test for an "O" member should confirm that mDateTv still shows the formatted buy date followed immediately by "--".